The next-step screen's presenter still drives the flow through onNextStepSuccess and onNextStepError, which no longer fit the flow's reshaped API. After a schedule or recurring transfer succeeds, the flow should close with its dialog. Acknowledging the next-step errors alert should hand control to the flow's show-success path.

Today NextStepPresenter reports three outcomes to the flow. onSetScheduleSuccess and onRecurringTransferSuccess both call flow.onNextStepSuccess. showNextStepErrors builds an errorsAlert whose callback is flow::onNextStepError. The flow's surface is being reworked alongside other presenters. DestinationPresenter, for example, moves to onLoadingStarted, cancel and showBankLinkAlertModel. So this presenter has to target the entry points the flow now offers rather than keep per-step callbacks. Both success handlers become flow.dismissWithDialog. The alert callback becomes flow::onShowSuccess, which in AddMoneyFlow (probably the flow in play here) calls view.showSuccess(null).

I am keeping the method reference in the alert so the flow still decides what follows. The comment above it still names onNextStepError and needs updating to match. Ending an error alert on a success path is unusual, so I want to confirm that onShowSuccess is really the intended outcome before relying on it. Tests should check that each success handler calls dismissWithDialog exactly once. They should also check that invoking the alert's callback reaches onShowSuccess, and that the old flow methods are no longer referenced.